The school screens test taps "抢首赞" (first like) on a post and then shares it right away. It waits only until the server has stored the like, so the UI may not have finished handling it. The share can then race the like's reward popup and fail or flake. The test should wait until the screen reflects the like before sharing.

Right now the test clicks the like layout and polls with `until` until `server.store.first("school_likes", ...)` returns a row. That only tells me the request landed on the server. It does not tell me the client got the response and updated the row. Then I click the share layout straight away. If the like's reward popup comes after the share starts, the sequence gets mixed up: the comment notes that the first like's reward popup should come before the share's. So the wait condition is one step too early.

I'll wait on what the user sees instead. That is the `shouye_quanzi_dianzanshu` TextView of the first data row, found at `list.getHeaderViewsCount()`, reading "1". I re-fetch the row from the list each time rather than reusing `row`, because the adapter may rebind the view. I keep the server-store check as an `assertNotNull` after the wait, so the test still proves the like was saved. The share click and the 800 ms card capture stay as they are.